Auth and message-send states are passed around as bare numbers (1, 2, 3), so the reconnect logic in XmppServerManager and every screen that reacts to it have to agree on what each number means by convention alone. I'd like these states referred to by name, defined in one place, so the meaning is obvious and the sender and listeners can't drift apart.

In XmppServerManager's reconnect path, sessionManager.notifyAuthStateChange is called with 1 when there is no network or reconnecting is off, with 2 just before connecting when userId and password are present, and with 3 in both success branches: after login succeeds and isAuthenticated() is true, and in the branch that only calls presenceOnline(). Listeners such as ChatActivity and SendGroupCallActivity switch on or compare those same literals, and the message-send path uses its own 1/2/3 independently. Nothing ties the two sides together except comments.

I'll use named constants on AuthStateChangeListener (AUTH_STATE_NOT, AUTH_STATE_ING, AUTH_STATE_SUCCESS) at each call site here. The listener interface is the natural home because every receiver already implements it, so ChatActivity can use the names unqualified in its switch. The same goes for the message states on MessageSendStateListener. The values must stay 1, 2 and 3 and be compile-time constants, both so existing comparisons behave the same and so the switch cases compile. ChatActivity, SendGroupCallActivity, ChatContentView, MChatMessage and XmppSessionManager need the matching substitutions. A test should check that each reconnect outcome reports the expected named state and that ChatActivity shows or hides auth_state_tip accordingly.